The recursive node-lookup method in the c_xmlJDOM class is named m_serch_Nodo, which misspells "search". That makes it hard to find and awkward to call. It should be named m_search_Nodo, and callers must use the new name, while its behaviour stays exactly the same.

m_serch_Nodo takes a name and a parent Element. It walks the parent's children in order and returns the first child whose getName() equals the name. Before moving to the next sibling, it recurses into the current child. The result is a depth-first, pre-order search that returns null when nothing matches. The only problem is the typo in the name. I rename the method, and I also update the recursive call inside it, because otherwise it would call a method that no longer exists. The signature, the loop and the null handling stay the same.

I could keep the old name as a deprecated wrapper, but I rename it outright. Any other callers in the project still need a look, since they would stop compiling. A simple test should build a small tree with a nested match and a missing name. It should check that m_search_Nodo returns the same node as before, or null when nothing matches.